The live cards on the live page need to be shown and keyed the same way for every kind of live entry, through one shared view of the card. A live room also carries no chatroom id today, so a card has no way to reach its room's chat. Add both, so the rebuilt live page can bind any live card generically.

Right now LiveItem is a plain serializable data class. It holds id, uid, anchorUid, title, cover, viewers, the live flag and similar fields, and it implements nothing. I want the live card code to depend on a small interface, LiveCardItem, with id, chatroomId, anchorUid and title. Then the grid can bind and key cards without knowing the concrete type. LiveItem fills that interface by marking its existing id, anchorUid and title as overrides. I am not copying fields into a wrapper, because that would need a mapping step. chatroomId is new, and I give it a default of "" just like the other fields. That way server JSON without it still decodes.

The edge case to watch is a room with no chatroom. Card code has to treat an empty chatroomId as absent. The new LivePageTest already serves cards without chatroomId and checks that the ids decode as 7 and 8, and that test should stay green.